The tab title configurator for the mall buy screen guards its inputs and its looked-up label strings through an unclearly named helper, k_2, from the ky package. Nobody reading the code can tell what k_2.f or k_2.e check. The same helper appears across many classes in the app. We want these null checks expressed with the standard Kotlin runtime intrinsics, so their purpose is obvious, and the whole codebase uses one recognizable form. The tab labels and the behaviour must not change.

Right now onConfigureTab takes the owning MallBuyFragment from its owner field, along with the tab, and calls k_2.f on each, with the names "this$0" and "tab". It then asks the fragment for the page type at position i. Page types 1, 2 and 3 get the buyable, VIP and active labels, and anything else gets k_all. After each getString it calls k_2.e with the string and a description of the call before setting the tab text. From that usage, f is probably a parameter non-null check and e an expression-value non-null check. The name itself says nothing, and that is the whole problem.

The clear replacement is kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and the argument order and message strings stay the same. I am not wrapping k_2 or renaming it locally. The other listeners and builders, such as ActionClickListener2, MultiActionClickListener and BroadcastTextBuilder, are being moved to the same Intrinsics calls, and one shared standard form is the point. The import of ky.k_2 in this file gets swapped for Intrinsics. Whether ky.k_2 can be deleted afterwards still needs a project-wide search for remaining callers.

The page-type branching, the fallback to k_all for 0 and unknown values, and the tab.setText call stay as they are. Only the check calls change. I need to confirm that the kotlin stdlib is on this module's classpath. A test should check that positions reporting page types 1, 2, 3 and some other value produce the buyable, VIP, active and all labels. It should also check that a null tab still fails fast with a message that names "tab".